On the feed storage movement screen, a document's grams below a whole kilogram are lost. Entering 1 case, 10 kg and 500 g shows 60 in the quantity box and saves 60000, not 60500. Opening a saved document fills the quantity but leaves the case, kg and gram fields stale. The stock check shows both the "initialise stock" and "invalid stock" messages when the balance is zero. A blank consumption entry wipes out the running total. A description containing "/" breaks the PDF export. A failed edit still reports success. All of this should be correct and honest.

Right now the form total comes from real_qty over incase, kgm and ingram, and the click handler divides it by 1000 into qty. Both insert_DOCS and the edit branch of the save routine then store qty times 1000. Anything under a kilogram exists only in the ingram field and never reaches ALAF_STORAGE, so 1 case, 10 kg and 500 g is saved as 60000. Going back the other way, load_DOCS sets the doc fields, divides the stored qty by 1000 for the qty box, and leaves the three split fields holding whatever was there before.

I want to keep qty in whole kilograms, because other places such as the report and the edit flow read it that way. So I will add a small helper, gram_rest, which returns ingram modulo 1000, or 0 when the field is empty. Both write paths then store qty * 1000 + gram_rest(). I use the modulo because incase and kgm already count as whole kilograms inside qty, and only the part below a kilogram is missing. Another option is a separate grams column, but that needs a schema change, and it is more than this problem calls for. After load_DOCS reads a row, it will call distripute_qty on the raw stored value, so the case, kg and gram fields match the picked document. The search button handler runs before anything is picked, because Dialog.show does not block. Today it passes the plain qty text to distripute_qty, which is probably on the wrong scale. It should pass the same qty * 1000 + gram_rest() total, so the split fields stay consistent until load_DOCS overwrites them.

check_avl_alaf has two bugs. First, the zero case reaches the final else, so the user sees both toasts. I will make that branch else if (incom < 0), so a zero balance shows only the initialise message and a negative one shows only the invalid message. Second, in the consumption loop an empty entry sets out back to 0, which throws away all earlier consumption. It should just skip that entry.

The edit path ignores the row count that db.update returns. If no row matches doc_no and project_no, it still says the edit succeeded and resets the button state. I will check for a count above zero and otherwise show the error toast the screen already uses for save failures, leaving btnname as it is so the user can try again. In the PDF export, FILE_NAME is built from doc_desc, so a "/" turns into a directory separator and the write fails. I will replace "/" with "_". The FileOutputStream is also never closed, so I will wrap it in try-with-resources and show a failure toast in the catch block, where today only the stack trace is printed. While I am in this file I will close every cursor I open, in the max-doc query, the duplicate check, the search list, load_DOCS and both stock cursors.

Edge cases: an empty ingram has to give 0, not a parse error. An ingram of 1000 or more contributes only its remainder. On edit, gram_rest reads the current ingram field, so after changing qty the grams still come from that field. The sibling screens are getting matching cursor closes, plus project scoping in the menu checks, which the menu test now sets up explicitly.

The tests should check that saving 1 case, 10 kg and 500 g shows 60 and stores 60500. They should check that searching leaves qty alone before anything is picked. They should check that picking a document refills incase, kgm and ingram from the stored value, with doc 2 showing 10 kg and 500 g. They should also check that the available stock figure still comes out right after the save.